On the class-hours screen, pulling up to load more before the first page has come back from the server breaks the screen, because nothing about paging is known yet. A load-more gesture at that moment should load nothing and say there is no more data. The first page should still appear normally once it arrives.

In MyClassHourMembersActivity, the EasyRefreshLayout onLoadMore callback reads entity.getPage().getTotalPageSize() and compares it with currentPage. The field entity stays null until the first successful class-hour reply. So a pull-up that arrives while that first request is still pending dereferences null, which is probably a crash. The simplest correct fix is a null guard in that same condition. With no reply there is no total page count, so the only sensible answer is to load nothing. That lets the call fall through to the existing branch where paging is exhausted. I expect that branch to toast "没有更多数据", but I still need to confirm it does this without touching entity. I will also note in the field's comment that a null entity means no more loading.

For the test, I will hold the backend state lock so the server cannot answer yet, open the activity, and dispatch a down/move/up swipe on erl_my_class_hour to trigger load-more. The test should assert the toast "没有更多数据". After releasing the lock, it should wait until rv_class_hours shows the header plus the one lesson. That proves the early gesture neither crashed the screen nor disturbed the first page.